The test backgroundIsThemeThenColourThenPhotoThenDefault is flaky. It stores a theme, a colour and a photo URI in the preferences all at once, so a photo load can start while the test is still checking the theme and colour steps and race those checks. The test should store preferences the way the app actually does, so that each step is checked in a stable way.

Right now the test copies bg7.png into the files dir and commits theme_bg, bg_color, bg_uri (pointing at that photo) and dark_bg_transparancy together before showing the ImeHarness. Because bg_uri is already set, the keyboard probably starts loading the photo in the background right away. That load can finish while I'm still asserting the theme or colour state, for example that bg.getDrawable() is null and the background is the red ColorDrawable. The app itself probably never ends up in this state. The comment I plan to add says ThemeAdapter stores a theme with an empty bg_uri, so the test's starting state isn't realistic either.

I'll change the initial commit to put an empty bg_uri, matching what ThemeAdapter does. I'll set the photo URI only at the point where the test moves to the photo step, in the same edit that clears bg_color, before onStartInputView. The existing polling loop for a TransitionDrawable still covers the async load there. I'll leave the priority order the test checks as it is. The photo file is still copied up front, so it exists when the URI is set.